Every place in the menu form that builds a WML element allocates a Vitem and then throws it away at once, because the next line replaces it with the element returned by the TWml factory. This affects the break, button, code, picture, text and link paths. On a memory-tight phone that wasted allocation matters, and it also makes the code harder to read. The cleanup is wanted without changing which elements are produced.

In TMenu, addbreak and each command branch in commandAction (AddButton, AddWmlCode, AddPicture, AddText, AddLinc) follow the same pattern. They assign elem = new Vitem(), create a TWml, and then overwrite elem with the result of createBreak, createButton, createCode, createPicture, createText or createLinc. They then null tWml and call addToVector. The first Vitem is never read, so it is pure garbage for a MIDP heap. The fix is to drop that allocation and let the factory result be the only assignment. Behaviour only changes if the Vitem constructor has side effects, such as a counter or registration, and that still needs a quick check.

I'm not merging the six branches into a helper. Each one calls a different factory with different arguments, and a narrow cleanup keeps the change easy to review. The same dead allocation exists before w.createCode("") in the thread that builds MotoWML.Elements, so it goes too. Nearby, the line-splitting loop in TWml can use int indices instead of long with casts, and initPath can use the one-argument substring. Tests should confirm that each command still adds the same element type and fields to the vector.